The application method that screens call when background work or page loads finish is named initModules, but it actually dismisses the progress dialog. The name misleads anyone reading or adding call sites. It should be renamed to say it hides progress, with behaviour unchanged.

In this web view activity, app.initModules() is called in three places. The first is the messageHandler, which runs on the main thread after JavaScript posts a message. The second is onPageFinished, before the script that reads mobileMsg is injected. The third is onReceivedSslError, before handler.cancel(). Comments elsewhere describe this call as dismissing the progress dialog, for example before a new one is opened or once rows are built. So the method's job is to hide progress, not to initialise anything. I am renaming it rather than keeping initModules as an alias, because two names for one action would keep the confusion alive.

This is a pure rename. The method on the application class needs to change, along with every caller across activities, fragments, dialogs and tasks, and comments that mention initModules. The surrounding logic stays the same: the script injection, the swallowed exception and the SSL cancel. A test should confirm that the progress dialog is dismissed on page finish, on the JavaScript message and on an SSL error, and that the SSL handler is still cancelled.